CateSubConcreteFragment still calls utility helpers that the rest of the codebase is moving away from. The reservation request takes its device id from UrlUtils, and the refresh-expiry check reads its timestamp with an odd getLong3 accessor. Both should use the standard shared device-id and preference helpers, so that these values agree with other modules and this fragment keeps compiling as the older helpers are retired.

Two spots in the fragment lean on helpers that sibling files still use. The reservation map fills "dev" from UrlUtils.getDeviceId(), next to rid, a client value of 1, platform and device info. isRefreshExpired() reads the last refresh time from the "timeout_refresh" preference instance through getLong3(buildRefreshKey()). It compares that against the current time in seconds and treats 300 s or more as expired. Other files are moving the same way: PreferenceUtils2 and PrefsHelper become PreferenceUtils, and the router calls become ARouter. So I am bringing this file in line rather than adding wrappers around the old names.

For the device id I import DeviceUtil2 from the lib util package and use getDevId(). It probably returns the same identifier, but I still need to confirm that, because the backend may key reservations on it. For the timestamp I call the plain getLong on the same instance and key. Whoever writes the refresh time must store a long under that key, and a missing key should give 0, which still counts as expired. A test should check that a missing key counts as expired and that a stamp 299 s old does not, then check that "dev" holds DeviceUtil2.getDevId().